The callback that clears a quick-search selection no longer fits the action and subject types that the favourites and recents screens now use, so it can't be invoked or notify the presenter. Clearing a selection should still show the delete snackbar, empty the selected ids and notify the matching presenter.

Today the callback's execute() switches on kind. Case 0 casts to the favourites fragment, shows the delete snackbar, clears selectedIds and pushes null into FavouritesPresenter's selectionSubject through emit. Any other kind does the same for the recents fragment and RecentsPresenter. The Action interface it implements now expects run(), and selectionSubject now takes values through onNext. This probably follows a move to a reactive library's conventions, and the neighbouring SelectedIdsCallable is moving from the selection types to the presenter types. I could keep execute() and add an adapter, but that means two naming schemes in one place, so I rename the method and the call instead.

The order of the steps and the branch on kind stay exactly as they are. One open point is that onNext(null) may be rejected if the subject follows strict reactive rules on null values. That needs a look, because the null is the "selection cleared" signal. Every caller of execute() also has to move to run(). A test should cover kind 0 and another kind. After run(), the snackbar should be shown, selectedIds should be empty, and the matching presenter's subject should receive the clear notification.